If a user leaves the splash screen before its countdown ends (for example by switching apps) and then comes back, the app stays stuck on the splash and never goes on to Home. Returning to the splash should let it continue to Home as usual.

SplashActivity starts its CountDownTimer only in onCreate, and onStop cancels it so that no intent is launched in the background. When the activity comes back through onRestart, nothing starts the timer again, so the splash never opens Home. The fix belongs in SplashActivity: start the timer again in onRestart, and update the onStop comment, which still claims only onCreate starts it. I prefer onRestart over onStart or onResume because onStart also runs on the first launch, right after onCreate has already started the timer. Calling start on a cancelled CountDownTimer begins the countdown from the full duration, but the tick already counted before leaving still counts, so a user who returns reaches Home after 1000 ms rather than the whole splash time.

To test this, the test helper that opens the splash has to hand out the ActivityController, not just the Activity. Then a test can drive pause, stop, restart and resume. I keep the current splash() method and have it delegate, so existing tests are unaffected. The test should check that nothing starts while the splash is stopped, even well past the normal delay, and that Home opens in time after returning.